The splash screen sends its "First open" and "Open" analytics events through a tracker class whose name and methods are unreadable letters (c_2, a(...)). It is hard to see what the code does or check it in tests. The splash screen should use the readable tracker (SubscriptionTracker, which tests inspect) and send the same events, with the same ad content and the same first-open behaviour.

At present SplashActivity makes a c_2 for each open. It reads the "first open" preference, which defaults to true, so a missing key counts as a first launch. On the first launch it builds the tracker with "First open" and on later launches with "Open". It then calls a(MainApplication.adContent) and a(this). The two calls have the same name, so only the argument type tells you which one attaches the content and which one sends the event. MainApplication.adContent is becoming a SubscriptionContent at the same time, so the tracker type has to change with it. Otherwise the content call probably won't compile against the new type.

I'll switch to SubscriptionTracker and give the calls their real names: setContent, then send. I'll keep the order the same and leave the preference logic alone. That includes the apply() write, which the existing comment already says can lose the flag if the process dies first. A test should launch the activity twice and check that sentEvents holds exactly "First open" and then "Open", after clearing that static list in setUp. It should also check that the splash screen still opens MainActivity and finishes.